In the shop's tools tab, the local copies of the current selection are named `mask`, but they hold the index of the selected item, not a bitmask. This misleads anyone reading the purchase and drawing logic. Rename them to reflect what they hold, with no change in behavior.

In `ShopTapTools`, both `buttonClick` and the drawing method copy `_selected` into a local called `mask`. The value is used as a plain index. The purchase case passes it to `buyTools` with a quantity of 1. The drawing code compares it against 3 to show `_coinsDes`, and otherwise against the range -1 to 3 exclusive to show `_toolDes`. Nothing treats it as a set of bits, so `mask` suggests bitwise semantics that do not exist. I rename the local to `selected` so it matches the field it mirrors.

I keep the local copy rather than reading `_selected` directly. That keeps the edit purely cosmetic and leaves the snapshot behavior in place. The comparisons and bounds stay exactly as they are, so the unselected case of -1 and the coin entry at 3 behave the same. No test should be needed beyond confirming the file still compiles. Other files that use the same naming probably deserve the same treatment.